The parallax wallpaper code is hard to read and search. The data class is spelled ParralxWallpaperData, the Retrofit interface instance has the cryptic name pjphai, and the log lines use tags like "checkresponsehere" with garbled messages such as "responmse ise asdsad". Filtering logcat for this fetch is awkward, and the messages say nothing about what happened. The type name should be spelled correctly everywhere it is used. Locals should have descriptive names. Log output should be tagged by the class that emits it, with short readable messages for request, response and failure. The fetch behaviour itself should not change.

Today ParallaxApiRetrieveImplementation.retrieveApiData creates a MutableLiveData and launches an IO coroutine that awaits APIData. APIData wraps a Retrofit call in suspendCancellableCoroutine. It builds the client through ParallaxApiClient.get() and creates the interface into a local called pjphai. It logs the call under "checkresponsehere12121", then enqueues the request. On a successful response it resumes with the body, which may be null. On an unsuccessful one it logs and cancels. On failure it shows the TimeOut toast with the application context and cancels. All of this works, but every log line uses a throwaway tag and a misspelled message, and the model type is misspelled as ParralxWallpaperData.

Renaming the type is not local to this file. ParallaxWallpaperData has to replace the old name in the data class itself. It also has to replace it in ParallaxApiRetrieveInterface's retrieveApiData signature, in ParallaxJsonPlaceHolderApiInterface's getParallaxWallpapers return type, in ParallaxViewModel, and in the ParallaxAdapter constructor. Every other reference in the project still needs a search so nothing is left pointing at the old name. I could add a typealias to keep the old spelling compiling, but that only keeps the typo alive. A straight rename is cleaner, since the compiler will flag every site I miss.

For logging, I'll use the class name as the tag, "ParallaxApiRetrieveImplementation", rather than introducing a TAG constant. That keeps the edit small and matches what I'm doing in the view model and in LiveWallpaperApiRetrieveImplementation. The messages become "request is", "response is", "response is null" and "request failed", each followed by the same values as before. I'm renaming pjphai to apiInterface. While I'm in ParallaxViewModel, _directories and directories become _wallpapers and wallpapers, because they hold wallpaper data and not directories. That public property rename means any fragment observing directories has to switch to wallpapers, so I need to check every observer.

Behaviour must stay identical. The unsuccessful branch still calls continuation.cancel(), onFailure still toasts and cancels, and a successful response with a null body still resumes with null. The "response is null" message in the else branch still reads data?.response, where data is the error response's body. That is probably always null there, but I'm leaving the logic as it is. The adapter cleanup is also mechanical: the redundant myHolder aliases go and holder is used directly, relying on the smart cast from the when branch.

There's little to test at runtime because this is a pure rename. The check that matters is that the project compiles with no remaining reference to ParralxWallpaperData or directories. A test of ParallaxViewModel with a fake ParallaxApiRetrieveInterface should confirm that wallpapers receives the value the fake's LiveData emits, including null. Gson maps by field name and not class name, so the rename shouldn't affect parsing. It's still worth confirming the data class fields are untouched.